Several tests in the main-screen test class repeat the same three setup steps: bond the panel, launch the main activity, then long-press the bonded device to connect. The shared test support class repeats that sequence too, inside its helper that opens a connected screen. The duplication makes the tests noisier than they need to be, and it means a change to how a connection is set up must be made in several places. I want one shared way to get a main screen after the connect attempt, used by these tests and by the support helper.

Right now `longPressOnBondedDeviceConnects`, `maghribOffsetSendsInfoPacket`, `sendSettingsSendsSettingsPacket` and `failedConnectShowsToastAndStaysDisconnected` each call `bondPanel()`, then `launch()`, then `connectByLongPress(main)`. In `PanelTestSupport`, `openConnected` does the same with `Robolectric.setupActivity(MainActivity2.class)` in place of the test class's `launch()`. That is one sequence written five times. I'll lift it into a static helper in `PanelTestSupport` that bonds, sets up the activity, long-presses, and returns the activity. `openConnected` will call it, and the test class will import it in place of `connectByLongPress`.

One catch is the failure test. It runs with `ShadowRefusingSocket`, so the connect is refused and the screen stays disconnected. The helper therefore can't promise a live connection. What it gives back is the main screen once the connect attempt has ended. I'll say that in its doc comment so the name isn't read as a guarantee. Each test still checks its own outcome: `isConnected()` and "Connected" in one case, the toast and "Disconnected" in the other. The helper asserts nothing.

The helper sets up the activity with `Robolectric.setupActivity` directly, not through the test class's `launch()`. I should check that `launch()` does nothing more than that. If it does, the four tests would start on a different setup. Other tests that use `bondPanel()` with `launch()` but connect differently, or not at all, stay as they are, and `connectByLongPress` stays in the support class because the new helper uses it. The tests themselves are the check. All four should keep passing with the same assertions, and so should every test that goes through `openConnected`.